Some local variables and parameters in the in-app web browser activity have throwaway or misleading names: a caught exception called e1, a click-handler argument called arg0, and an intent called mIntent. These read like field prefixes or generated names, which makes the code harder to follow. They should get plain, descriptive names, with behaviour left unchanged.

In WebBrowserActivity, the block that reads the "url" extra catches Exception as e1 and prints its stack trace. The back button's onClick receives View arg0. The URL handler, when a URL contains ".3gp", ".mp4" or ".flv", builds an ACTION_VIEW intent named mIntent and starts it from view.getContext(). None of these names says what the value is, and the m prefix suggests a field when it is a local. I am renaming them to e, view and viewIntent. This is the same cleanup being done in Utils (ImagePath, mCurrentVolume, DRF).

Each name is local to its catch block, method or branch, so nothing outside needs to change. The one thing to check is shadowing. The onClick parameter becomes view, so I need to confirm that the listener body, which only calls closeBrowser(), does not use a view from the enclosing scope. In the URL handler, view is already the WebView parameter and is still used, so I am calling the intent viewIntent rather than reusing that name. Behaviour stays identical, so compiling and a quick run of video and normal links are enough to check it.